Several activities create a JSONmethod object only to call downloadUrl, which is static. One class even suppresses the "static-access" warning for it. There are also redundant toString() calls on values that are already strings, and a one-use local for a dialog title. The code should be cleaned up so these warnings go away and the intent is clearer, with no change in behaviour.

In Main, ReturnLibraryInformation builds a new JSONmethod and calls downloadUrl through that instance. StartBg and both doInBackground tasks in NativeIDcard do the same, and NativeIDcard hides the warning with @SuppressWarnings("static-access"). Since downloadUrl is static, the instance does nothing. Calling it as JSONmethod.downloadUrl(url, Main.this) states the intent plainly, lets the suppression go, and leaves the arguments and the returned JSONObject as they are. I'll keep the class and method names as they are and not turn downloadUrl into an instance method, because every caller already treats it as static.

The smaller cleanups follow the same idea. When building RequessPerminssion, the toString() on permissions[i] adds nothing because the element is already a String. In SpongeWebView, LC.GetUserRead probably returns a String too, so calling getBytes() directly does the same thing. In ShowUpdatePopup, the local count is used only once and has a misleading name, so I'll inline the literal into setTitle. None of this should change behaviour. A quick check that permission requests, the library-information fetch, the login encoding and the update dialog all still work the same is enough.